The cart module's data-binding mapper cannot turn a binding variable id back into its name, and neither can the mappers of the other modules. Debugging and error messages therefore only show bare numbers for cart variables such as product or summary. Each mapper should report the readable variable name for an id.

Today the hscart DataBinderMapperImpl maps layout tags to layout ids through LayoutTagLookup.tagToLayoutId and returns 0 for an unknown tag. It has no way to go from a BR id back to its name. The bindings compare these ids as inlined numbers, so the names are lost at runtime. The cart's BR defines _all as 0, summary as 50, viewHolder as 53 and product as 95. I will override convertBrIdToString and back it with a small lazily initialised holder class that holds a SparseArray<String> of exactly those four entries. A holder class matches the existing lookup pattern and keeps the table out of class loading until it is needed. I considered a switch over the ids but rejected it, because a literal table is easier to keep in step with BR.

An unknown id returns null from SparseArray.get, and I pass that null straight through rather than inventing a fallback. The same override goes into every other module mapper; those modules only have _all. Tests should check that 50, 53, 95 and 0 map to their names and that an unmapped id gives null.